When "always check" is off for a web server, its last known status is dropped completely, so nothing remembers that server any more. Servers should stay tracked with their latest status whether or not they are checked always, and the setting should be recorded alongside that status.

Right now updateStatusTable stores a WebServerStatus only when alwaysCheck is true. When it is false, it removes the server from m_statusTable. That means being present in the table has been standing in for "always check", and the status itself gets thrown away. The fix is to always put a WebServerStatus carrying serverID, status and alwaysCheck. I will keep the null serverID guard and update the class and method comments.

Callers that treat getStatusObj(id) != null as "always check" now have to read the flag instead. Two probably do: the ping thread without a dialog, which should use heldObj != null && heldObj.isAlwaysCheck(), and the checkbox in WebServerGeneralPage. Any other place that tests for presence still needs a look. Tests should pin down two things. Updating with alwaysCheck false keeps the entry with its status and the flag false. A later update with true flips the flag.